The battle chat presenter is hard to follow because its names do not say what things are. "mainView" and "recordView" are really the panel and the danmaku overlay, "primaryRecent" and "secondaryRecent" are the team and game-room channels, "onMessage" actually opens a sender's profile, and "sendMsg2" sends text. The change listener also repeats the 400 and 4 message caps as bare numbers instead of using the presenter's limits. I want the presenter and its collaborators renamed to match what they do, with the limits in one place and redundant casts gone, and with no change in behaviour.

The presenter wires together two views and two conversations. It sets both views' presenter to itself. It gives the panel a voice adapter and a quick-message adapter, and it feeds text messages to the overlay adapter. setup picks the current recent: channel 1 and the first recent when one exists, otherwise channel 0 and the second. onChangeChannel toggles between the two only when the first is non-null. Nothing here is broken, but the names hide this. mainView, recordView and textMsgAdapter say nothing about panel versus danmaku. primaryRecent and secondaryRecent hide that the window manager passes the team recent first and the game-room recent second. onMessage reads like a message callback, but it looks up a UserInfo for msg.fromId and hands it to UIEnv.uiListener, so it is really a name click.

I rename each field to match its role: panelView, danmakuView, danmakuAdapter, teamRecent, gameRoomRecent and voiceIcon. The constructor parameters and the setup parameters get the same names, so the window manager's call reads naturally. sendMsg2 becomes sendTextMsg, and the voice attachment locals called cc become voiceAttach. I also rewrite the channel comment in terms of team and game room. I considered fixing only the channel comments, but the comment already states the mapping and the code still reads as "primary/secondary". The names are the real problem.

onMessage is part of the BattleChatPresenter interface, so renaming it to onNameClicked touches the interface and its caller, the voice click callback. In that callback, the owner fields named player and isPlaying get the same treatment: presenter, and a flag saying a name was clicked. The window manager's controller field becomes presenter, and its voiceRoomId parameter becomes roomId, since it is only used to find or create the GAME_ROOM recent. The BattlePanelView parameters get matching names too. Renaming the flag on the click owner means updating whatever else reads it, probably the reset runnable, so I still need to check every reference before it compiles.

BattleChangeListener hard-codes 400 for the voice adapter cap and 4 for the danmaku cap. Those copies can drift from maxMsgCount and maxTextMsgCount in the presenter. I drop the private modifier on both fields so the package-local listener can read them, and I replace the literals. The comparisons stay exactly as they are: the voice list trims when its size goes above the cap, and the danmaku list removes its oldest entry when its size is already at or above its cap, before adding.

The explicit casts on FNChat.get(...) for MsgManager, LoginManager and PhraseManager are only redundant if get is declared generic over the class argument. I need to confirm that before removing them. The same goes for the List<Msg> cast on change.msgs in the listener, the String cast in the quick-message adapter, and the explicit float array passed to ObjectAnimator.ofFloat, which takes varargs. If any of these turns out not to be typed, the cast has to stay.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. onSendMessageWithChannel with 1 sends to the team recent and with 0 to the game-room recent. setup with a null team recent selects channel 0 and the room, and onChangeChannel then does nothing. With a team recent, onChangeChannel alternates between the two and updates the panel's channel. A name click from the voice list still reaches UIEnv.uiListener with a fallback UserInfo when the lookup returns null. The adapters still cap at the presenter's limits. Voice sending still requires both the game-room recent and the current recent to be non-null.